Job 13 has a rule with no test behind it. When no car wash is near the user's location, the nearby car wash list should show its no-data view. We want a test for this so a regression toward a blank or broken screen gets caught.

The transport jobs tests cover other flows, such as the route screen's traffic-light text and the rescue requests. Nothing pins down job 13's empty case for nearby car washes. I'll add one test. It sets the fake location in F to a fixed point (latitude 22.5431, longitude 114.0579) and starts NearbyServiceActivity through Robolectric. It clicks nearby_car_wash, takes the next activity, and waits until layout_no_data becomes VISIBLE.

I use waitFor instead of asserting right away because the list probably fills itself asynchronously, the same way the route test polls its text. I should still check that the fake backend in this test setup returns no car washes for those coordinates. Otherwise the assertion tests nothing useful. I'm checking only that the no-data view becomes visible, not its wording, so the test stays stable if the copy changes. No production code changes are needed for this.